When the library server cannot be reached, pulling to refresh the hot books list on the main library screen never finishes. The spinner keeps turning, the wait indicator stays up, and no error appears. A failed load should stop the refresh and show the error to the user.

Right now `loadHotBooks` subscribes to `Query.getInstance().getHotBooks()` and passes `Throwable::printStackTrace` as the error handler. On success, `onHotBooksLoaded` probably resets the UI. On failure only the stack trace is printed, so `refreshLayout` stays refreshing and the user learns nothing. I'll replace the error handler with a lambda that calls `refreshLayout.setRefreshing(false)` and `showError(throwable)`. I expect `showError` also hides the `library_pb_wait` progress bar, but I still need to check that rather than assume it. Handling this in the subscriber keeps it local. Wrapping the observable with a retry or a fallback value would hide the failure instead of reporting it.

In `LibraryNoConnectionTest`, which already points the endpoint somewhere unreachable, I'll build a `LibraryMainActivity` with Robolectric and find `library_srl_refresh`. I'll set it refreshing and call `onRefresh()`. Then I'll await until it is no longer refreshing and `library_pb_wait` is not `VISIBLE`. That pins down that a connection failure clears both indicators.